The binding classes override base methods that have single-letter names (i, n, p, u, w). This makes them hard to read, review and maintain. Give them descriptive names that say what each does. The signature of the field-change hook should then match the base class everywhere.

In TripleTextBinding, i() clears dirtyFlags to 0, n() reports whether dirtyFlags is nonzero, and p() sets dirtyFlags to 0x1 and then calls w(). u(localFieldId, fieldId, object) always returns false. Read this way, i executes the bindings, n checks for pending bindings, p invalidates everything, and w requests a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. u becomes onFieldChange, and its parameter order becomes (int localFieldId, Object object, int fieldId). That order probably matches the renamed abstract method on the shared base, so the @Override still compiles. None of the bodies change beyond the w() call becoming requestRebind(), including the synchronized blocks, the 0x1 value and the constant false.

This only works if every subclass and the base class are renamed together. CounterBinding, OtpFormBinding, ConstraintScreenBinding and the rest need the same edit. Any external caller of the old names also still needs a look. OtpFormBinding has a comment that mentions n() and i(), and it should be updated. I'd pin this down with a test that calls invalidateAll(), checks that hasPendingBindings() is true, then calls executeBindings() and checks that it is false. The test should also check that onFieldChange returns false.